The daily reminder worker does not compile: its constructor runs argument checks before calling the superclass constructor. It also relies on an unclear helper class and an unclear result factory. It should build, read clearly, and keep always reporting success after showing the reminder.

Right now the `DailyNotificationWorkManager` constructor calls `s_2.g` on `context` and `workerParams` before `super(context, workerParams)`. Java requires the superclass constructor call to come first, so this fails to compile. The checks have to move after `super`. Reordering alone is not enough, though. `s_2.g` and `s_2.f` are unclear names, and `ListenableWorker.Result.c()` does not say what it returns. The string "success()" next to it suggests it is meant to be the success result. So I switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `Result.success()`. That keeps the same parameter names and messages, and `doWork` still returns success whatever `showReminderNotification` did.

One edge case: with the checks after `super`, a null context probably reaches the superclass first. The error may then come from there and not from our own message. Other uses of `s_2` across the project still need a look. A test should construct the worker and check that `doWork` returns `Result.success()`.